Many static fields on GameScreen have names that say nothing about what they hold: a message-box title index is called fadeTimer, per-player split and finish times sit in bonusA, and the flag for the solo map being on screen is confirmMenuDisplayed. Reading the screen logic and the tests that check it is needlessly hard. Give these fields names that match their roles, and keep every test that inspects them passing with the same expectations.

The single-player record test reaches GameScreen state through GameHarness.get and gi using field names as strings, so it is probably reflection-based, and the compiler will not flag a stale name the way it does for tests that read GameScreen fields directly. When I rename bonusAmount to newRecordFlags, fadeTimer to titleStringIndex, bonusA to playerResults, menuActive to returnToLevelMenu and confirmMenuDisplayed to soloMapShown, I have to update these string literals by hand, or the test probably fails on a lookup rather than on a real behaviour check. The names come from what the code does. fadeTimer is documented as the strings index of the title drawPanel draws. bonusA holds six ints per player slot, with the finish time at offset 5. confirmMenuDisplayed is what the map wait checks after a result.

The assertions themselves stay the same: 2 for the new-record value, 180 for the record title, the time read at 6 * playerIndex + 5, and the map wait still requires not being in a level, the return-to-level menu being inactive, and the solo map being shown. Only the names change. GameModesTest and SinglePlayerResultTest use the fields directly and move to the new names too, along with the doc comments that mention them. I still need to search every test for other string-based lookups of these fields, since a missed one would only show up at run time.